The delay before screen transitions, which gives the click effect time to play, is hardcoded as 350 ms in many places across the shopping-list screens. The same goes for the 500 ms typing debounce in search. Tuning the feel means hunting down every copy, and the copies can easily drift apart. These timings should each be defined once and shared, so they stay consistent and are easy to adjust.

In ManageShoppingListFragment, three listeners post delayed work with a literal 350: the toolbar navigation opening the drawer on MainActivity.mDrawerLayout, the change-order menu item replacing the screen with ArrangeListFragment, and the floating action button calling createNewList. The same 350 appears in ArrangeListFragment, SendListFragment, ShoppingListFragment, CopyItemsFragment and the back action of AddItemFromSearchFragment. The search debounce uses 500 in several postDelayed calls. Nothing ties these numbers together, so changing the effect timing means editing many files and hoping none is missed.

I'll add a shared config class, AppConfig, with a DELAY_EFFECT value for the click-effect delay and a DELAY_TYPING value for the debounce. I'll point every call at it and import com.bravonor.AppConfig where needed. A class-level constant fits better than a per-fragment field or a resource value, because these are plain long delays passed straight to Handler.postDelayed. Behaviour should not change as long as the constants keep 350 and 500. I'll also reword the comments that quote "350 ms" or "500 ms" so they stay accurate if the values change. The menu listener's return false and the rest of the logic stay as they are. A test can check that the constants equal 350 and 500. Other places that still use literal delays probably need a look too.